The checkout presentation factories pass named arguments that no longer match the parameters declared by the presentation types they build. In the review-order factory this covers the review-order presentation, the Afterpay payment presentation, the address and shipping-method presentations, and the shipping section. It also calls the holiday-items check as a function. The shipping page, payments page and buy-now factories have the same drift. I want every call to use the real parameter names, and the nearby comments to describe what each value means, so the module builds and the review screen gets the intended values.

The review-order factory builds a `CheckoutReviewOrderPresentation` with names that don't fit its fields: `analytics`, `ineligibleItems`, `numCvvDigits`, `isPlaceOrderButtonEnabled`, `errorMessage`, `orderSellPresentation`, `pickupStore`, `eConcessionErrorPresentation` and others. The helper that builds the shipping section has the same problem. It passes `address` and `suggestChanges` to `CheckoutAddressPresentation`, and `suggestChanges`, `methodName` and `displaySurcharge` to `ShippingMethodPresentation`. The section object gets `showShippingSection`, `shippingItems` and `yourItemsString`. The other factories that build these same types do not pass `fullAddress`, `isSelected`, `storeName`, `isCheckVisible` and `promiseDate` either. Kotlin rejects unknown named arguments, so this file most likely does not build as it stands.

The fix is to rename each named argument to the declared parameter and leave every value expression alone. Every value can then be checked one-to-one. I considered switching to positional arguments, since the buy-now factory already mixes in one unnamed null. That would hide exactly this kind of drift. With a constructor this long, it would also make a wrong pairing far easier to miss. Keeping named arguments is the right call.

Some renames change meaning, not just spelling, and the comments have to follow. The constant `false` that went to `isPlaceOrderButtonEnabled` now lands in `isCvvInputRequired`. The comment above the constructor should say the CVV input starts not required. It should not mention a disabled button. For Afterpay, `shouldDisplayLightbox` becomes `isSuccessfulCheckout`. It is still true only for the `SuccessfulCheckout` state and false for `Selected`, so the existing note about the lightbox still fits. The address and shipping-method flags that were `suggestChanges = false` become `isSelected = false` and `isCheckVisible = false`. That fits the review screen, where nothing is being chosen.

The promise-date helper's arguments also need renaming. They become `promiseDate`, `isOrderEntirelyHtiItems` and `isMixedShippingMethods`; the shipping page factory uses `promiseDate` but not the other two. The holiday check `isOnlyHolidayItems()` is called as a function here. It probably needs to be read as a property, `draftOrder.isOnlyHolidayItems`, but I should confirm how the draft order declares it. Two edge cases must keep their behaviour. A missing ineligible-items list still falls back to false through `otherwiseFalse()`. The store-name branch still runs only when `storeNumber` is not null or blank, and falls back to an empty string when `shipToStoreAddress` is null.

The same alignment is needed in the other factories. The shipping page factory passes `isDefault`, `nickName`, `isEnabled` and `deliveryDescription`. The payments page factory uses `lineOne`, `isEmployeePromoCode` and a long list of page fields. The buy-now factory builds its pre-checkout info and draft-order presentation with names like `taxPrice` and `productPresentation`. Their comments need the same check. The one about `hasPositiveTotal` now feeds `isUnappliedGiftCardsEnabled`. The comment about the missing payment method now concerns `isCardRdsfInvalid`. Both should say what the value does. Any tests or fakes that build these presentations with the old names will need updating too.

A test should build a review-order presentation from a draft order and pin down the following:

- `isCvvInputRequired` is false, and the analytics come from the dispatcher called with false.
- `bagItemsNotMeetingSelectedShippingMethod` is empty when there are no ineligible items.
- An Afterpay `SuccessfulCheckout` gives `isSuccessfulCheckout` true, and `Selected` gives false, with `estimatedTotal` equal to the order total.
- A store-number address gets an empty `storeName` when no ship-to-store name is given.
- The shipping method has `isCheckVisible` false, and `isExclusionsApplyVisible` follows the surcharge feature flag and the surcharge-state check.